When a script line ends in a function call followed by ';', the parser lets the call consume that semicolon. The enclosing statement, which ends at ';', then never sees its terminator, so it misparses or reports errors. Well-formed lines like these should parse cleanly.

The keyword/function-call branch of LocScriptParser advances pc.counter past whatever closes the call. When the call sits at the end of its line, the ';' after it ends up consumed, so pc.counter points just beyond it. The caller parses with a set of terminators, and when ';' is one of them it expects to stop on that character itself. Because the ';' has already been eaten, the outer statement probably runs past its end or flags a missing terminator.

I want to fix this at the spot where the call finishes, not in every caller. After the unexpected-character check, if keywordName is set, pc.counter is above zero, the character at pc.counter - 1 is ';', and the terminators array contains ";", I step pc.counter back one. This needs an Arrays import. The pc.counter > 0 guard avoids an out-of-range index. Checking terminators leaves contexts that don't end at ';' unchanged. A test should parse a line such as an assignment from a call ending in ';' and confirm there are no syntax errors and the statement ends correctly. It should also cover a call in a context whose terminators lack ';'.